The read-aloud jobs test carries two stale comments. The class comment still points at an issue number. One helper has a leftover Javadoc about taps and double clicks sitting right above the comment for `until`, so that method reads as if it had two descriptions. Tidy both so the comments describe the code as it stands.

The class Javadoc of ReadAloudJobsTest opens with "The read-aloud jobs (#16) through the screens". The "(#16)" is a tracker reference that means nothing to a reader of the test. It should go, and the rest of the sentence should stay as it is. Further down, just after the method that returns screens.current(), two Javadoc blocks are stacked. The first one talks about tapping a view, following what it opens and moving the clock past DoubleClick.INTERVAL, but no tap method follows it. The method that does follow is `until`, which loops until screens.current() is an instance of the wanted screen type. Only the second block describes it.

The fix is to delete the orphaned tap comment, not to re-home it. The tap helper it once described probably lives elsewhere now with its own documentation, but that still needs a look. The lines that run are untouched, so the tests' behaviour stays the same. There is nothing new to pin down beyond the suite still compiling and passing.